The equalizer screen and related code are hard to follow because several shared names say something other than what they hold. The flag that decides whether a screen builds its UI, or finishes and returns home, reads as a gapless-playback setting. Band settings expose their band index and level as a "start" and "end" of a range. The pre-amp gain is named like the other integer levels even though it is a float. I want these names to match what they mean, with the equalizer, presets and pre-amp behaving exactly as they do today and saved settings still loading.

Right now EqualizerActivity decides in onCreate whether to inflate its layout by checking GlobalApp.isGapless, and HomeFragment's onCreateView uses the same check. Going by the comments next to those checks, when the flag is false the screen finishes and goes back to HomeActivity. So the flag really marks whether the app's shared state is ready. It has nothing to do with gapless playback. Anyone reading the check would think the equalizer only works in gapless mode, which is wrong. I'm renaming it to GlobalApp.appInitialized so the guard says what it guards.

The band data has the same problem. Each entry in GlobalApp.equalizerModels, and each point in a preset, is a ShortRange. Its getStart() is fed as the band number to presetReverb.setBandLevel and its getEnd() as the level. The seek bar progress code also computes getEnd() minus the range minimum, so a reader has to work out that "end" means millibel level. Renaming the accessors to getBand() and getLevel() makes the calls read correctly at every site. Those sites are the preset-apply loop, the reset path that writes point.getLevel() for band i, the progress refresh after a dialog closes, and the initial seek bar setup. The ShortRange class itself, and wherever it gets constructed, probably needs the matching rename. I still need to check that no other callers use getStart/getEnd.

GlobalApp.preAmpLevel becomes preAmpLevelFloat. It sits next to bassLevel, virtualizerLevel and loudnessLevel, which are integer types. This one is a gain between 0.1 and 1.0 that goes to bassBoost.setGain. The new name stops anyone from treating it like the others. Both pre-amp seek bar builders, their listeners and updatePreAmpLabel switch over. HomeActivity's load from SharedPreferences switches too, but it keeps the key "PreAmpLevel". That key has to stay, or users lose their stored pre-amp value on upgrade. The same care applies wherever the value gets saved, which I still have to find.

I considered wrapping these in accessor methods or a small settings object. The surrounding code reads and writes GlobalApp statics directly everywhere, though. A straight rename keeps this change mechanical and easy to review, and a structural change could come later. The rest of the project gets the same treatment in one pass. HomeActivity's trackAdapter becomes trackChangerAdapter and getPath becomes getDataPath. GlobalApp.uris becomes missingArtwork and lastSongTitle becomes detailType for the search back stack name. connectionListener becomes metadataFetcher and emptyAudio becomes currentTrack. The unused ApiService/ApiClient fields go away. Everything has to compile together, because these are shared statics.

The edge cases here are all about keeping behavior the same. The pre-amp listener still bumps progress 0 to 1, so gain never drops below 0.1, and the Math.max floor stays. Progress is still the level minus the range minimum. The try/catch around setProgress still covers a band that has no model entry. The comments beside both guards still talk about gapless mode. They now read oddly against the new flag name and need a look so they don't mislead in the opposite direction.

A test should pin down a few things. With the initialized flag false, the equalizer and home screens finish instead of inflating. Applying a preset calls setBandLevel with each point's band and level in the same order as before. Each band's seek bar progress equals its stored level minus the minimum level. The pre-amp seek bar shows the stored gain times ten, writes progress divided by ten back, and treats progress 0 as 0.1. A value saved under "PreAmpLevel" should still come back after the rename.